The row holder used by the monitor group popup list is named DeviceViewHolder4. The name is unclear and does not tie the holder to the adapter it serves. It should get a name that says what it is for, so readers of the adapter are not misled.

MonitorGroupPopupAdapter.getView inflates device_list_item when it has no convertView. It creates a holder, finds the name TextView through the theme's getResId lookup, and stores the holder as the row's tag. For recycled rows it casts the tag back. The holder class is only a small container: an owner reference and nameText. Its numbered, generic name hides that it belongs to this popup and invites confusion with other device holders. I am renaming the class and its constructor to MonitorGroupPopupHolder, and its file moves with it. In getView I am updating the local variable type, the constructor call and the cast, and nothing else. The inflate, lookup and binding logic stay as they are.

I am renaming rather than nesting the holder inside the adapter because the holder is already package-private and final. A rename is the smallest change that fixes the readability problem. There is an edge case: the cast must match the type stored by setTag, or recycled rows throw ClassCastException. Both sites change together in this file. Other references to DeviceViewHolder4 still need a search. A test could scroll the popup list so rows recycle and confirm the names bind correctly.